Warehouse request items currently have no place to record a free-text note or the cost center they should be charged to. Requesters need to annotate each requested product and assign it to a cost center, so that consumption can be allocated correctly and the information appears in searches and dynamic reports. Each request item should be able to store an optional note of up to 255 characters and an optional cost center reference. Both should be queryable and reportable like the item's other fields.

Today ItemPedidoAlmoxarifado is mapped through its getters. It carries the product's grade breakdown, a total quantity that starts at 0.0 and an optional link to AtendPedidoAlmoxItem. Nothing on the line holds a note or a cost center, so any allocation has to happen elsewhere or not at all. The same gap is being closed on AtendPedidoAlmoxItemGrade, which gets a cost center and observation. I want the request item to use the same column names, ID_CENTRO_CUSTO and OBSERVACAO, so values can be carried from request to attendance consistently.

I'll follow the existing getter-annotation style. The observation is a String column with length 255, annotated for the query finder and dynamic reports. I need to import QueryFieldFinder and QueryFieldsFinder for that. The cost center is a lazy ManyToOne to CentroCusto with an explicit foreign-key name, FK_ITEM_PEDIDO_ALMOXARIFADO_CEN. I keep the name short, like the others in the model, which suggests a length limit on constraint names. A lazy reference avoids loading the cost center every time request lines are listed. Both fields stay nullable, so existing rows remain valid without backfill.

The schema needs the two new columns and the constraint on the item table, unless schema update creates them. The request screens and the code that builds attendance grades from request items probably need to pass these values along, which still needs a look. A test should save an item with and without a note and cost center, reload it, and check both values. It should also confirm that reading getCentroCusto inside a session loads the related entity.